Reading the card sequence number from a UnionPay card fails with a null pointer whenever it is the first call on a card-manager instance. That happens because nothing has initialised the reader it uses yet. The lookup should work on its own, in any call order, so callers don't have to warm up the instance first.

Right now `getCardSeq` builds a command string from the transaction amount and calls `reader.send(cmdStr)` on the `reader` field. Nothing in that method assigns the field. `getValidateCardInfo` declares a local `NfcReader reader = NfcReader.getInstance()` that shadows the field, so even calling it first leaves the field null. `getCardSeq` therefore only works if some other method on the instance happens to have set the field already. Otherwise `send` throws a NullPointerException.

The smallest fix is to assign `reader = NfcReader.getInstance()` in `getCardSeq` just before sending. I could instead turn the shadowing local in `getValidateCardInfo` into an assignment to the field. That would still leave `getCardSeq` dependent on call order, so I'm not doing it; I'll only update the comment there to drop the reference to `getCardSeq`. `getInstance` probably returns a shared singleton, so repeated assignment should be harmless, though I still need to confirm that. A test should call `getCardSeq` on a fresh instance and check that the command is sent without a null reader. It should also check that a response longer than 12 characters produces a `cardSeq` parsed from the hex at positions 8 to 12.